Fragments expose their view models as lazy holders, so every caller has to write `viewModel.value` and often cast the result, for example `as AccountViewModel`. This is noisy and error-prone. Callers should be able to use a fragment's view model directly, already typed, with no unwrapping or casting.

Right now, the confirm-identity branch of DispatchCallback reads `fragment2.viewModel.value` and casts it to AccountViewModel twice: once to set `pendingCredential` and once to get the instance on which it sets `currentGoogleToken`. The change-provider branch does the same cast before it calls `reauthenticate`. The cause is that the fragment's `viewModel` property is a lazy wrapper, probably untyped. Every call site has to pull out `.value`, and many also assert the type. If the type is wrong, that only shows up as a cast failure at runtime.

I'm changing the fragments so that `viewModel` is a typed property, delegated with `by` rather than exposing the lazy object. Callers then just write `fragment.viewModel.pendingCredential` or `fragment.viewModel.reauthenticate(...)`. The alternative, a typed getter next to the lazy field, would leave two ways to reach the same object.

Every other consumer has to change in the same step. That includes the settings lambda's `accountViewModel`, the fasting dialog, UpdatePasswordFragment, the promo sheet and the onboarding-complete paywall handler. Otherwise a leftover `.value` stops compiling.

The view model is still created lazily on first access, so behaviour should not change. A test should check that the credential and token set during identity confirmation land on the same AccountViewModel instance that reauthentication uses later.